Every phrase and word list task builds its PhraseCursorAdapter with a bare literal 1 as the flags argument. Nobody reading the code can tell what behaviour that asks for. The flag's meaning should be plain at each call site, so that the lists are easier to maintain and review.

In SecondSearchTask, the step after the background query closes the old adapter's cursor if one exists. It then creates a new PhraseCursorAdapter from the context, wordCursor and speechEngine, with 1 as the third argument, and attaches it to listView. That 1 is probably passed on to the support-library CursorAdapter constructor as its flags value. In android.support.v4.widget.CursorAdapter, FLAG_AUTO_REQUERY has the value 1, so the named constant expresses the same intent without changing behaviour. I am not choosing a different flag such as FLAG_REGISTER_CONTENT_OBSERVER. That would change how the adapter reacts to data changes, and this work is only about readability.

The same literal appears in every sibling load and search task: Second, Third, Fourth, PhraseListFragment2, ExtraListFragment and the C variant. Each of those files needs the import and the same substitution. I should check that PhraseCursorAdapter extends the support CursorAdapter, not the framework one, so the import points at the right class. A build, plus a quick check that the lists still fill after loading and after searching, should be enough.